The PellaDex bet builder has three bugs. With 10 legs, asynchronous market updates are cut short, because the code that only dismisses the tutorial runs for them too. Editing a market after a half-filled leg is dropped highlights the wrong leg, since positions shift. The cloned rows are built but never applied. Each leg should stay correctly highlighted and up to date.

Three separate faults need fixing. At the 10-leg cap, the presenter dismisses the tutorial and returns early for every call that reaches that check. An async refresh should still get past that check, so I am adding `!isAsync` to the condition. In `editMarket`, `checkSelectionComplete()` may drop the currently selected half-filled leg. After that, the `index` passed in no longer matches the list, and `isSelected = index == i` marks the wrong leg. Before the check, I record the selected leg's index and the leg count, then remap. If the count is unchanged, or the removed leg sat after `index`, the index stays. If it sat before, I subtract one. If the removed leg is the one being edited, nothing is selected, shown as -1. A cheaper option would be looking the leg up by identity afterwards, but I am not sure legs have a stable identity, so arithmetic on the index is simpler.

The third fault is in the row-cloning method. It fills `clonedRows` and then discards them. I am adding a call to `setRows(clonedRows)` at the end. Tests should cover four cases: an async update with 10 legs gets past the cap check, editing with a removed leg before, after and equal to the target index, and the cloned rows actually being applied.